The chat unlock test for paying to open a locked picture is unreliable. After tapping the unlock button, it waits for the gem balance to drop and then takes whatever activity the chat starts next. It assumes that activity is the picture viewer. If the chat has started some other screen first, the test fails or checks the wrong intent. The test should instead wait specifically for the picture viewer to open and check that one.

Today the test taps `dialog.binding.leftFrame`, waits until `me.gems == 6`, and then calls `ApiStandIn.awaitStartedActivity(chat, 30000)`, which hands back an intent the chat started. It then asserts that this intent's component is `DisplayPictureActivity`. The trouble is that the chat may start other activities earlier, and whichever intent comes back first gets compared. The class check then fails on an unrelated screen even though the picture does open correctly.

I want to express "tap this view and wait until this particular activity opens" as a single step. I'll use `ChatScreen.tapToOpen(chat, leftFrame, DisplayPictureActivity.class)`, probably available or added alongside, and read the intent from the activity it returns. That step already establishes which screen opened, so the separate class assertion and the `ApiStandIn` import go away. A polling `await` on the gem count is also no longer needed. The picture only opens after the unlock completes, so by then asserting `me.gems` equals 6 directly should hold. The test should still pin that the intent URI contains "p1.jpg" and that both balances read 6. It should also check that message p1 no longer needs payment, and that returning to the chat keeps working.